Opening a PDF preview from a page passes a "url" and a "name", but the preview screen never fetches the document, so the viewer stays empty and sharing points at a file that does not exist. The screen should download the PDF, show it, and have it ready to share. If the download fails, the user should be told instead of being left with a blank screen.

At present, PdfPreviewActivity reads "url", "name" and "flag" from the intent. It builds a File named after `name` in getExternalCacheDir(), saves its absolute path in `path`, and deletes any existing file at that location. After that it does nothing more. The `url` is never used, so pdf_view gets no source, and WeChatUtils.shareFile is later handed a path to a file that was just deleted and never written again. The fix is to actually download the document into that same location.

The project already uses the zhy OkHttpUtils wrapper, which has FileCallBack for this. Its constructor takes a directory and a file name, so I pass file.getParent() and `name`. That writes the download to exactly `path`, and the share action needs no changes. When the download succeeds, I load the returned File with pdf_view.fromFile(response).load(). On error I call ToastUtils.show with "文件下载失败". I expect the callbacks to be delivered on the main thread, which is probably why this wrapper fits better than raw OkHttp, but I still need to confirm that. The stale-file delete still runs first, so a failed download leaves no old PDF behind to show or share. A Robolectric test can start the activity the way the JS bridge does, pointed at a locally served file. It should wait for the main looper to go idle and then check that the bytes in the cache file match the source. A second test should point at a missing file and check that the toast appears.